TeamInvite's serializer still treats whatever beginStructure returns as its CompositeDecoder and CompositeEncoder. The other Team and Wa model serializers are moving to a shared composite layer, so TeamInvite needs the same treatment to keep encoding and decoding consistent, probably to keep it building at all.

Right now deserialize passes the result of decoder.beginStructure(descriptor) straight into a CompositeDecoder variable. Serialize does the same with encoder.beginStructure(descriptor) for its CompositeEncoder. It then always writes the three required strings and writes "expiresAt" only when needed. The other model serializers (TeamData, TeamMember, WaPlan, WaGroup and the rest) are being changed to wrap the structure: decoding wraps it in a CompositeDecoder, and encoding wraps it in a CompositeEncoder that also takes the descriptor. I follow the same shape here rather than adding a separate helper just for this class, so every serializer builds its composite the same way. The encoder probably needs the descriptor so it can answer per-element questions, such as whether "expiresAt" gets written.

The rest of both methods stays as it is. I still need to check that the wrappers pass endStructure and the decodeElementIndex loop through to the underlying structure. A round-trip test should cover an invite with and without "expiresAt", and it should check that a missing required string still fails to decode.